PaymentViewStateMapper builds payment titles and masks from card fields, and these need to match the payments back end's card shape. That card is being given a named data class with lastFour and brandName, and lastDigits and cardType must stop being used. Without this, card titles and the digits shown in the mask break.

Right now the title builder takes the card's lastDigits and cardType, then formats a title according to the ordinal of paymentMethodEnum. If a branch returns a null title, it falls back to the formatter label. The mask builder also reads lastDigits, and when it is non-null that value goes into the mask field. The card DTO is becoming a data class that mirrors PaymentCardModel, with fields such as paymentSourceId, lastFour and brandName. Other callers, DomainMappers and the subscription handler among them, are moving to those names too. So this file has to read lastFour in place of lastDigits and brandName in place of cardType.

The null handling stays the same. Both new fields are nullable Strings, so the existing null checks and the label fallback still cover them. I'll leave the switch alone. Tests should fix the expected output for a card with digits and a brand, a card with null lastFour (the mask falls back and there are no digits), and a null card.